The snackbar calls across the app pass a bare 0 as the duration. For the "too few members" error in the SMS groups handler, the reader cannot see how long the message stays up. The duration should be named so the code states its intent, with no change in what users see.

In GroupsActionHandler, when the selected members list has fewer than one entry, the code builds a Snackbar on containerBinding.rootLayout with sms_groups_error_min_members. It passes the duration as the literal 0, then styles it through MessageBarStyler.apply, shows it and breaks without navigating. In the Material library, 0 is the value of Snackbar.LENGTH_LONG, so the message already shows for the long duration. The problem is only that this is not readable. I am using the library constant, not a comment or a local constant, because the same literal appears in many collectors and listeners, and they can all take the same name.

To refer to it briefly, I am importing com.google.android.material.snackbar.Snackbar. The existing declaration and the make call keep their fully qualified form, which still resolves to the same class. Runtime behaviour should be the same: same view, same text, same styling, same long duration. A test, if one is practical, should check that the empty-members path still shows the snackbar with the long duration and does not navigate.